The Button lambdas, like a lot of other code in the project, check their non-null receivers through cd.o_2.u. From that name alone a reader cannot tell the call is a null-parameter check. The code should call the standard Kotlin intrinsic for this directly, so the intent is obvious at each call site and the codebase uses one consistent idiom.

In ButtonLambda.invoke, both the case 0 branch and the default branch begin by passing buttonScope and the label "$this$Button" to cd.o_2.u. Nothing in the name says what that call does. The same call shape appears across the project on constructor arguments, listener parameters and composable receivers. It is probably a wrapper for Kotlin's parameter null check. I intend to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same label string. This keeps the check in the same place, before the (intValue & 81) == 16 skip test and the composer work, so that logic and its comment stay as they are.

This is a sweep across many files. Each one needs the Intrinsics import, and files that imported cd.o_2 only for this call should drop that import. I should check that the thrown exception type and message match what o_2.u produced, because callers or tests may depend on them. I also need to confirm whether o_2 has other users before deciding what to do with it. A test should pass null as the receiver to each branch and assert that it throws before the composer is touched, with "$this$Button" in the message.